The poster ad control view can crash when its layout lacks the CTA touch area or the voice-icon touch area. Both lookups assume the view exists. The control should bind its touch handling only to the areas that are present and carry on without crashing when either is missing.

When the view is set up, it looks up tx_ad_cta_touch and then ic_ad_voice_touch as RelativeLayouts, reusing one local called viewGroup. It calls setOnTouchListener(this) on each result with no null check. findViewById returns null if the inflated layout has no view with that id, so a layout variant without one of these touch areas probably ends in a NullPointerException. The lines right after already handle this for icAdFullScreenTouch with a safe call. Using the same safe-call pattern for both viewGroup assignments keeps the code consistent and costs nothing. I prefer that over a `!!` assertion because either area may legitimately be absent. I prefer it over an early return because the rest of setup still has to run.

If the CTA area is missing, the voice icon and full-screen touch must still get wired, and the reverse holds too. icAdVoice is already assigned without a call on it, so it needs no change. A test should inflate a layout that has neither touch id and check that setup finishes without throwing and that the full-screen touch view still has the listener. It should also check that with both ids present, touches still reach the onTouch handler.